The sync worker writes its settings through a different preferences accessor and a different set of key names from the rest of the app. Other screens, such as the message and contact jobs, use another accessor name and camelCase keys like numSentMessagesInDayKey. That leaves two vocabularies for one preferences store. Code that reads the last post time, the cloud version, the file id, the post and get URLs, the post-only error flag or the sync-required flag may not see what the worker wrote. I want one consistent way to reach preferences and one set of keys across the app.

Today SyncWorker writes everything through prefs.store.setPref with upper-case constants. It stores Date().time under PrefsKeys.LAST_SYNC after a successful run. It stores the sync version under SYNC_VERSION, both after import and when a "Succeeded/<n>" reply parses. After splitting the exec-URL response on "https://", it stores FILE_ID, EXPORT_URL and IMPORT_URL. On "Succeeded/didNotPost" it sets DID_NOT_POST when nothing was posted, and setSyncFlag writes SYNC_REQUIRED. Elsewhere, SubmitMessageJob and DelayedCheckJob go through prefsRepository.preferencesManager with camelCase keys. So the project uses two accessor names and two key styles for one store.

I am settling on a single accessor name, preferences, for every caller. In the worker I switch to the camelCase keys: lastTimePostedKey, cloudVersionKey, fileIdKey, postUrlKey, getUrlKey, postOnlyErrorKey and syncTruePostOnlyFalseKey. That matches how other code names its keys, and it is probably what the readers of these values expect. The other callers then move from preferencesManager to preferences as well. I prefer renaming at the call sites over keeping the old constants as aliases, because aliases would leave two spellings in place for the same setting.

The main risk lies in the underlying string keys. If LAST_SYNC and lastTimePostedKey, or any other pair, resolve to different stored names, values already saved on devices would be orphaned. The first sync after upgrade would then act as if nothing had been stored. I still need to look at the PrefsKeys definitions and decide whether a one-time migration is needed. The value types must also line up with what the readers use: a Long for the time, an Int for the version, Strings for the id and URLs, and Booleans for the two flags. Any reads inside SyncWorker itself, and in the repository, have to move to the same keys. The old store member and the old constants should go once nothing references them.

A test should run the worker against a fake backend and check each write. A successful run should leave a time under lastTimePostedKey. A "Succeeded/42" reply should store 42 under cloudVersionKey. A three-part URL response should fill fileIdKey, postUrlKey and getUrlKey, with "https://" restored on the two URLs. "Succeeded/didNotPost" with nothing posted should set postOnlyErrorKey to true. "Succeeded/S8ID8" should set syncTruePostOnlyFalseKey to true, and a normal finish should clear it.